The list and adapter code refers to row types through a thicket of alias names. TaskItem, HintItem, DeviceListItem, SidebarItem, Key, ItemDiffCallback and ActionClickListener all point at the same few real classes. Readers have to look up which alias means what, and two names for one thing make searches and reviews unreliable. Every call site should use the real class names so each type has one name.

Right now DeviceListAdapter extends ListAdapter<DeviceListItem, …> with an ItemDiffCallback. Its getItemViewType and its bind branches dispatch on TaskItem and HintItem, and the device header row gets an ActionClickListener. All of these are typealiases in the shared model file: TaskItem is ChatKey, HintItem is EmptyKey, DeviceListItem is ListItem, ItemDiffCallback is DiffCallback, and ActionClickListener is ClickAction. AgentSession also carries mirror getters such as locked, busy and devices that just rename its own fields. Behaviour doesn't depend on any of this; it is purely naming debt.

I'm deleting the alias block, along with the now-unused JSONObject import it needed for AgentApproval, and the mirror getters. That means every reference has to move to the real name. In this adapter the changes are ListItem, DiffCallback, ChatKey, EmptyKey and ClickAction, with the view-type numbers 0, 1 and 2 kept as they are. ItemAdapter, ChatAdapter, DiffCallback, ClickAction, ChatKey and EmptyKey need the same treatment. Any remaining users of the other aliases, such as RelayClient or ChatState, and of the removed getters probably still need a look too. The compiler is the real check here: a clean build proves nothing still uses an old name. An existing adapter test that maps view types should pass unchanged.